StoriesFragment carries some leftover noise that makes it read oddly. There is a redundant pair of parentheses around currentFragment() in the page-change listener. The catch clauses and the passError override spell out java.lang.Exception when Kotlin's plain Exception is the same type. I want the file tidied to idiomatic Kotlin so it is easier to read and review, with no change in behaviour.

In StoriesFragment, onPageScrollCanceled calls (currentFragment())?.resumeCurrentStory(). The parentheses do nothing; they only make the reader wonder whether a cast or precedence trick is involved. The previous/next navigation methods each wrap fakeDrag in a try whose empty catch names java.lang.Exception, and passError takes e: java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception. So dropping the qualifier keeps every catch catching exactly what it does now, and the empty catches still swallow failures from fakeDrag. The same alias keeps passError's signature identical.

The one thing I need to confirm is that passError overrides a declaration in one of the interfaces the class implements, probably StoriesView or the PageViewOperator/Storie… interface. If that declaration also spells out java.lang.Exception, the two forms are still the same type, so the override matches either way. For consistency I'd like to tidy it there too if it does. I'm doing a similar cleanup in neighbouring code: StoryPagerAdapter loses its redundant ViewGroup casts and import, and CommentsFragment gets WRAP_CONTENT instead of a bare -2. I won't touch the empty-catch behaviour here, because that would be a separate decision. No new tests are needed. Existing tests of swiping between stories and passing errors should keep passing unchanged, and a compile check covers the override signature.